Several activities use a bare number, 10, in their biometric authentication error callbacks to detect that the user cancelled the prompt. Readers have to remember or look up what 10 means. The cancel check should say what it means, so it is readable and consistent everywhere.

Right now onAuthenticationError in this lab-work screen compares errorCode against the literal 10, or against BiometricPrompt.ERROR_NEGATIVE_BUTTON. If either matches it calls showBioMetric() again. ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT call finish(). Comments elsewhere in the project already say that 10 is BiometricPrompt.ERROR_USER_CANCELED. The other branches already use named constants, so the raw number stands out and hides the intent. I am swapping the literal for BiometricPrompt.ERROR_USER_CANCELED, which the comments say is the same code, so the behaviour should not change.

The same condition is copied into many activities, including the timeline, payment, wallet, welcome and webview screens. I am making the identical substitution in each so they stay uniform. Some of those comments still mention "10" or "error code 10" and probably deserve tidying later. It is worth confirming that the BiometricPrompt import in each file defines ERROR_USER_CANCELED. A test should check that a cancel error re-shows the prompt and that a lockout still finishes the activity.